The novel history window (窗口_小说记录) and the bookshelf window each have two problems. If the last database opened was mydata.db, reaching the window with exactly 20 items listed empties the video history instead of the novel history, because mydata.db has a table with the same name. Also, opening an entry from either window before the user has visited the online novel screen (窗口_小说) fails, because the detail and reader windows do not exist yet. Clearing should always act on the novel data, and opening an entry should work from a fresh start.

When the novel history window opens, it checks 高级列表框1.取项目数(). If the count is exactly 20, it runs "DELETE FROM " plus u516cu7528u6a21u5757.观看记录 on whichever database is currently open and does not reload the list. Any other count takes the else branch, which reopens /sdcard/<app name>/xiaoshuo.db and reloads. The delete branch therefore depends on what was opened last. mydata.db holds the video history under a table of the same name, so after visiting a video screen this branch wipes the wrong history. The bookshelf window has the same flaw with u516cu7528u6a21u5757.我的书架, and its statement also lacks the space after FROM, so I am fixing that too.

The fix I am choosing is to open xiaoshuo.db inside the 20-item branch, using the same path expression as the else branch, immediately before the DELETE. I could instead prefix the table name or track which database is open. But the code already reopens the database on every arrival in the else branch, so doing the same in the other branch keeps the two paths consistent and does not require a new shared state. The list-not-reloaded behaviour stays as it is.

跳转阅读 shows a progress box on u516cu7528u6a21u5757.详情窗口 and then sends 阅读窗口.浏览框1 to 记录地址. Both fields are only filled once 窗口_小说 has been visited, so a user who comes to history or the bookshelf straight after launch gets a null. I plan to look up "窗口_小说详情" with u5e94u7528u64cdu4f5c.读取窗口. If it is null, I will construct u7a97u53e3_u5c0fu8bf4u8be6u60c5, assign it to 详情窗口, and save it under that name. Building the detail window also builds the reader, so one check covers both windows. If the window already exists, nothing is rebuilt and the existing instances keep their state. This needs the u5e94u7528u64cdu4f5c import, and the bookshelf's 跳转阅读 needs the identical guard.

For tests, the novel-jobs Robolectric suite should cover two things. First, starting fresh, go straight to 小说记录 or 书架 and open an entry; the reader's browser should load the recorded address without an exception. Second, with mydata.db opened last and its same-named table holding rows, reaching either window with 20 items should empty the table in xiaoshuo.db and leave mydata.db's rows intact.